The camera capture in the home screen's file-upload flow starts its activity with a bare number, 991, and a comment is what ties that number to the request code onActivityResult handles. If the named code ever changes, camera results would silently stop being handled. The camera launch should use the named code directly.

When the user picks the camera option (params[0] is 1, probably), HomeFragment builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at photoUri. It then calls startActivityForResult with the literal 991. The comment says 991 equals REQUEST_SELECT_FILE so that camera and chooser results go through one path in onActivityResult. That link exists only in the comment. If someone edits REQUEST_SELECT_FILE, the camera branch keeps sending 991 and its result no longer matches, so the upload callback probably never gets the photo.

I'll pass REQUEST_SELECT_FILE itself and shorten the comment to say only that the two result paths are shared. I'm not adding a separate camera request code, because onActivityResult would then need a second branch and the shared path is the behaviour we want. The chooser branch probably already uses the constant, but that is worth checking. Behaviour stays the same as long as the constant is 991. A test should take a photo through the file input and check that the uploaded URI reaches the web page.